The imports in BeltRuntime break the ordering used elsewhere in the package: its one static import, InteractionHand.MAIN_HAND, sits at the bottom after the regular imports instead of at the top. I want it moved first so files read consistently and diffs stay quiet.

BeltRuntime imports DataComponents, SimpleMenuProvider, Player, ItemStack and CuriosApi, then puts the static import of MAIN_HAND last. The test file for the belt already puts its static imports, host.Host.* and org.junit.Assert.*, first. I am tidying that test's imports in the same pass, dropping the ones it no longer needs and narrowing net.minecraft.client.* to Minecraft. So the sensible move is to put the static MAIN_HAND import at the top of BeltRuntime too, with a blank line before the regular imports. Nothing else in the file has to change.

Only the ordering moves. Every import stays, because BeltRuntime probably still uses MAIN_HAND further down, so the class compiles and behaves exactly as before. A test has nothing new to check here. Compiling is enough, and the existing belt tests keep covering how BeltRuntime behaves.